The "bosh.utils" handler for MainActivity is typed against d2.j_2 and d2.k_2, whose members have opaque names: a, b, c_2, d_2. That makes the handler hard to read. Its comments have to explain "call.a" and "call.b". The same types also tie the code to something other than the Flutter embedding API the rest of the app uses. The handler, and every other channel user in the app, should be written against Flutter's standard method-channel API instead. Behaviour stays exactly the same: same method names, same argument shapes, same replies.

Today UtilsMethodHandler implements k_2.c_2 and receives a j_2 call and a k_2.d_2 result. It dispatches on call.a for five names: moveTaskToBack, showGizmo, checkUnityRunning, landscape and portrait. For showGizmo it reads call.b as a map holding "gizmoName" and "parameter". Going by how they are used, these types are clearly the method-channel handler interface, the call object and the result object. The reply is success(null) or a boolean. The problem is only that the names say nothing, and why they have this form is unclear. The header comment even has to describe dispatch as "on call.a".

I want to switch to io.flutter.plugin.common.MethodCall and MethodChannel. The class then implements MethodChannel.MethodCallHandler, reads call.method where it read call.a, and reads call.arguments where it read call.b. One option would be to keep the old types and wrap them in readable extension properties. That would leave the dependency in place and hide it rather than remove it, and since the app already builds on FlutterActivity and FlutterEngine, the standard types are the natural target.

This file is not the only consumer. GizmoActivity implements the same handler interface. It calls d(...) on its channels, which becomes setMethodCallHandler. It builds channels with k_2(messenger, name), which becomes the MethodChannel constructor. It also looks up the app bundle path through c2.a_2.e().c(), which should become FlutterInjector.instance().flutterLoader(). PhotoPickerMethodHandler, DeepLinkPlugin and its invokeMethod call (formerly c), and the album reply runnables that hold a result all need the same treatment. Other files probably use these types too, so I still need to search the project for any remaining d2. imports. The inline comments that mention call.b and call.a have to follow the rename so they stay accurate.

Behaviour has to be preserved exactly. The casts stay as strict as they are: in showGizmo, call.arguments as Map<*, *> and the String cast still throw on other shapes, and the List<String> cast still throws on anything that is not a list. showGizmo still replies null whether or not the top activity is UnityPlayerActivity. The portrait branch still assigns its flags rather than OR-ing them, so the hide flags that landscape set are dropped. GizmoActivity's "quit" still casts arguments as String?, and PhotoPickerMethodHandler keeps its safe cast with the fallback of 1. I am deliberately not touching the getRunningTasks(1) lookup or the !! on topActivity in this change.

A test should pin down that each of the five names still reaches its branch when called through a real MethodChannel. It should check that checkUnityRunning replies true or false depending on the top activity's class name, and that showGizmo with a well-formed map calls Gizmos.showGizmoWithArgs only in the Unity case while replying null either way. On the gizmo side, it should check that the "gizmo.main" and "bosh/photo_picker" channels get their handlers and release them on destroy. The project should also build with no remaining reference to the d2 types.